The internal menu page offers only part of the app's commands. Several that users expect, probably including exiting the app, are missing, so they can only be reached through the soft-key commands. The menu page should list these extra commands in a sensible order. The shared "Done" command should show its proper localized label. The menu page should still open as a popup list.

The menu page is built from the MENU array. Each command number n becomes a link whose target is commandPrefix plus n and whose label is string 1000 + n. Adding commands 2, 46, 22 and 11 after 3 is just a matter of extending the array. I still need to check that strings 1002, 1046, 1022 and 1011 exist, and that the command dispatcher handles those numbers. Separately, doneCommand is built in a static field initializer using getString(18). That runs when the Browser class first loads, which is probably before the strings are available, so its label can come out wrong. I will leave the field unassigned in Browser and create it in the AppCommands constructor, next to menuCommand, reloadCommand and exitCommand, which already use getString. Before that, I need to check whether anything touches doneCommand earlier and would now see null.

DumpWriter currently sets isList and isPopup itself by comparing the page code to 21325. That duplicates knowledge pageStream already has in its switch. I will pass the DumpWriter into pageStream, which then sets both flags in the 21325 case. The call site must change to pass this. DumpWriter no longer resets the flags for other internal pages, so I need to confirm they start false on each new DumpWriter. A test should check that the menu page lists every MENU entry in order with its label, that it is still flagged as a popup list, and that Done shows its localized text.